In the home row classes, constructor and callback parameter names do not match what they hold. PlayingCardListRow calls its PlaybackParams argument "presenter", which misleads anyone reading or passing it. The row classes should use names that reflect their types, consistently across the hierarchy.

PlayingCardListRow takes a PlaybackParams but names the parameter presenter and forwards it as presenter to CardListRow. The name suggests a Leanback presenter, which it is not. The other rows have the same problem: SeasonCardListRow has presenter2 for a HeaderItem and title for a ResourceFlow, LocalCardListRow has presenter for its header and callbacks for a FlowWrapper, and the listener callbacks use terse s and more. CardListRow itself already uses header and resourceFlow, so I follow that naming and rename the PlayingCardListRow parameter to playbackParams, matching what SeasonCardListRow passes in.

This is a pure rename of a constructor parameter, not a property, so the behaviour stays the same. Kotlin named arguments are part of the call contract, though. Any caller that writes presenter = for PlayingCardListRow probably needs updating, and I still need to search for that. No new test is needed beyond confirming the project compiles and that existing row tests still pass unchanged.